The recap story screen builds its layout through helpers whose names hide what they do. A row's vertical alignment is typed as a card shape. Modifier materialization sits under a collections utility. The body text style uses a type name that matches nothing else. Paddings are split into "symmetric" and "each" variants. Sibling screens such as the recap sections, the wallet panel and the section content are moving to one shared vocabulary for alignments, arrangements, measure policies, padding, typography and boxes. This screen should use that same vocabulary. What it renders and how it behaves must not change.

RecapScreenLambda composes the recap story by hand. It builds an outer box tagged "recap-story", a padded column inside it, a row of progress segments spaced 4 apart, and a header row with the date-range title and close control. It then adds the open button, a button row, and the hint text. Each node follows the same steps: it gets a measure policy, the compound key hash, the current locals and a materialized modifier, then starts a reusable node. The nodes themselves are fine. The names around them are the trouble. START_BIAS and CENTER_BIAS are typed CardShape but are passed as a row's vertical alignment. CollectionsUtil.materialize does modifier materialization. TextStyles.BODY is typed TypeStyle. Anyone reading this file has to guess what each helper means.

The sibling files are moving to the shared names. Columns use ColumnMeasurePolicy.columnMeasurePolicy with Arrangement.Top and Alignment.Start. Rows use RememberUtils.rememberValue with Arrangement.Start and an Alignment vertical. Materialization goes through ComposedModifierKt.materializeModifier, padding through ModifierExtensions.padding, and text styles through AppTypography. This file should match them, so the recap screen reads like the rest of the code. A local alias or a thin wrapper would keep the odd names alive in one more place. Changing the call sites directly is the cleaner option.

The main risk is a silent layout change. Each swap is only correct if the old constant equals the new one. I need to confirm three things: that START_BIAS was the top alignment, that COLUMN_ARRANGEMENT and COLUMN_ALIGNMENT were top and start, and that ROW_ARRANGEMENT was start. It is probably true, given how they are used, but I will check each before replacing it. I will also check that TOP_START was top-start, that TextStyles.BODY and AppTypography.body are the same style, and that BoxComponents.emptyBox and BoxMeasurePolicy.Box do the same thing. The padding calls are a related trap. paddingSymmetric and paddingEach become one padding name. Their positional floats and trailing masks, 2, 13 and 1, must carry over unchanged, or the padding lands on different sides. Every flag argument stays exactly as it is: 0, 6 and 48 for the policies, and the Text masks.

Some names stay as they are. Arrangements.BUTTON_ARRANGEMENT has no shared counterpart I can point to, so I leave it alone. The segment-creating step is only a rename; it keeps the same arguments and the same node nesting. RememberUtils.rememberValue is an unclear name for something that returns a row measure policy. The other files use it that way, so I follow them for consistency and do not rename it here.

The typography type is now called TextStyle, and that name can collide with java.time.format.TextStyle. The recap sections file already had to drop that import and fully qualify the java.time one. I need to check whether this file imports anything named TextStyle or relies on java.time for its date formatting. DateFormats.formatRange is called on startDate and recap.weekEnd, so a java.time import here is possible. Further files are changing too, so the old helper classes may lose callers. I should only remove those helpers once nothing references them.

A test should pin down behavior the rename must not affect. The "recap-story" and "recap-open" tags should still be present. The title should read "Your week in moves · " followed by the formatted range. The hint should say "Tap to continue" when paused and add "· hold to pause" when it is not. Each segment track should be 3 high and spaced 4 apart, and its fill should follow the fill fraction, with 0 drawing nothing. A screenshot or bounds check on the header row and segment row would catch any alignment constant that did not map over exactly.